The utility that builds font and color information for calc XML output no longer matches the workbook model. It still reads fonts from the workbook's old font list and colors from an old color table type, and other code in the project has already moved away from both. This file needs to follow the current workbook API so the project builds again, and the extracted fonts and colors must stay exactly as they are today.

Right now, when this utility compares a cell's font attributes against the default, it reads the current font at `fontid` and the default at index 0 from `getWorkbook().fonts`. Both `extractColor` overloads get a `ColorTable` from `book.getColorTable()` and call `getColor` with a byte index. The rest of the codebase is dropping that type. The chart painter now holds a `CellFormatState` where it used to hold `ColorTable`, the text layout holds one where it used to hold `AxisInfo`, and the painter builds itself from `doc.formats`. So this file has to follow the same model. I'll read both fonts from `formats`, keep the `FontFormat` cast, and get the color source from `book.getCellFormat()`, typed as `CellFormatState`. The `getColor(byte)` call on it stays as it is. I'll swap the import too, since nothing here needs `ColorTable` anymore.

I'm keeping the change to renames and not reworking any logic. The `colorSource` branch that picks `altColorIndex` or `colorIndex` stays as it is. I still need to check two things. First, that `formats` holds only `FontFormat` entries at the indices used here, because otherwise the cast would fail. Second, that `getColor` on the new type returns the same palette colors the old table did. A test should cover both `extractColor` overloads, including `colorSource` set to 1 and to another value, plus the font-name comparison against font 0. It should check that the results are the same before and after the change.